The DI provider switch still casts some providers to types that the rest of the wiring no longer produces. These are OfflineWalletConfigMapper, RequestFactory and PremiumBusConfigProvider. Other factories now build the wallet setup configuration use case, the network manager interface and the current-city premium bus config use case in their place. Resolving QuickPayTicketViewModel, WalletRemoteDataSource or the premium bus consumer would hit a cast or type mismatch instead of giving a working object. The factory should hand each constructor the dependency it actually receives now.

Right now this switch builds objects by casting each provider's value to a fixed type. Case 9 casts provider1 to OfflineWalletConfigMapper for QuickPayTicketViewModel, and case 12 does the same in its sixth slot. Case 14 casts provider2 to RequestFactory for WalletRemoteDataSource. The case just before 22 casts provider7 to PremiumBusConfigProvider. Elsewhere, the place that used to build OfflineWalletConfigMapper now builds app.chalo.walletframework.wallet.domain.GetWalletSetupConfigurationUseCase. The premium bus binding now builds app.telnomex.premiumbus.domain.GetPremiumBusCurrentCityConfigUseCase, and remote data sources take app.telnomex.network.INetworkManager. So these casts no longer match what the providers return.

The fix I want is narrow. I change only the cast types and keep every provider index and argument position exactly as they are, because the comments here stress how order-sensitive the slots are. I could keep the old classes as thin adapters, but nothing constructs them any more, so that would only hide the mismatch. I'll write the new types fully qualified so they can't be confused with any leftover same-named import. The comment on case 9 names the mapper as what it shares with case 12, so it needs to name the use case instead. Its note about FetchWalletBalanceUseCase being shared with case 13 stays as it is.

I still need to check that the constructors of QuickPayTicketViewModel, WalletRemoteDataSource and the other two consumers now declare these new parameter types. I also need to search for any remaining casts to the three old types in other switches. A test should resolve each of the affected case indices with real providers and assert that the object is built without a cast failure. It should also confirm that the wallet config and network manager instances reach the expected constructor slots.